The article favourites tab still reads from the old article table and adapter, while the article screen now records favourites elsewhere. The list, the count label and the delete actions can therefore disagree with what the user actually favourited. Coming back from an opened article is also fragile: the tab expects an index in the result, so a result with no data crashes, and a wrong number removes the wrong row. The tab should show, page and delete the same favourites the article screen manages. After viewing an article, its row should disappear only if it is no longer a favourite, and the count should stay accurate.

Today the fragment gets its data from `ArticleDao` and renders `Article` objects through `ArticleAdapter2`. The count comes from `getCount(1)` and pages from `getArticles(page, n)`. Single deletes go through `delete(sid)` and are checked with `find(sid)`, and the clear-all path calls `deleteAll()`. The item click sends `getSid()`, `getClassId()` and `getChannelId()` to `ViewArticle` as "sid", "classid" and "channelID". Favourites are now kept in the collection store, with `ArticleInfo` as the row type and `ViewArticleAdapter` as the adapter. So I am moving the fragment onto `CollectionDBManager`: `queryAllCount(1)`, `queryListArticle(page, n)`, `querySingleArticle(id)`, `deleteArticle(id)` and `deleteAllArticle()`. The intent extras keep their keys but take their values from `getArticleid()`, `getClassid()` and `getChannelid()`, so `ViewArticle` receives the same three values as before.

The real bug is in `onActivityResult` for request code 1. It reads `data.getExtras().getInt("sid")` and passes it to `List.remove(int)`, which removes by position. `ViewArticle` answers RESULT_OK with no data once the article is shown, so `data` can be null and that line throws. Even when an int does come back, its meaning depends on `ViewArticle` knowing this list's positions, which it has no business knowing.

Instead of adding a new extra to the result, I will remember the row myself. The click listener stores the tapped position in a new `openedPosition` field just before building the intent. When the result arrives, I ask the store whether that row's article id is still a favourite. I remove the row only if `querySingleArticle` returns null. The store is the source of truth, and this matches how the single-delete dialog already judges success, by looking the record up again. After that the adapter is notified and `total` is re-read with `queryAllCount(1)` rather than decremented, so the label still matches what is stored.

Edge cases. Paging only appends to the end of `articles`, so an index taken at click time still points at the same row on return. The click listener already rejects positions outside `0..articles.size()-1`, so only a valid position gets stored. `openedPosition` lives only in memory. If the fragment is rebuilt while `ViewArticle` is open, it falls back to 0, and I probably want to look at whether that path can actually deliver a result. The paging logic is unchanged: up to 10 rows load up front, the scroll listener is attached only when `total > 10`, and the last page fetches `total - articles.size()` without advancing `page`.

Other places need a look too. Anything else in the project that still uses `ArticleDao`, `Article` or `ArticleAdapter2` for favourites would keep showing the old data. `ViewArticleAdapter` has to bind the fields of `ArticleInfo` that this list expects. `clearImageCache()` still runs only after `queryAllCount(1)` reports zero, so that ordering stays the same.

A test should cover four cases. First, open a favourite, unfavourite it inside `ViewArticle`, come back, and check that exactly that row is gone and the label shows the new count. Second, open one, come back without changing anything, and check the row stays with no crash despite the empty result. Third, repeat both cases on a row loaded from the second page of a list with more than 10 favourites. Fourth, check that single delete and delete-all both update the list and the count from the new store.